In the standalone service environment used outside the application server, a failed JMS send or receive must now surface to the caller as a technical JMS exception. Building that exception's full information includes ETL audit data, and this environment does not provide the component that supplies it. The caller should get the expected technical exception, not a failure while the exception is being built.

The Spring context built in EntornoServicios registers only contextoAplicacionSpringHelper and tagHelper as bean definitions, plus the startup subapplication and its session context as singletons. EmisorJMS is about to stop swallowing send and receive failures. It will log them and rethrow an ExcepcionTecnicaJMS as it is, or wrap any other exception in an ExcepcionTecnicaJMS with code FRACC.JMS.TEC.008. The full information of an exception includes ETL audit data, which probably comes from the AuditorCdmHelper component looked up in the Spring context. In this reduced environment that bean is missing, so the throw path would probably break on the lookup instead of delivering the intended exception.

I could make the exception-building code tolerate a missing auditor. But the auditor is a normal component of the application, so I will register it the same way tagHelper is registered, with a RootBeanDefinition under the name "auditorCdmHelper". That name has to match whatever the lookup expects. I also still need to check that AuditorCdmHelper can be instantiated in this minimal context without dependencies the context cannot resolve. The test should pin down that calling enviarMensajeConRespuesta on ColaPrueba, with a stubbed transaction manager and no response queue, fails with ExcepcionTecnicaJMS carrying code FRACC.JMS.TEC.008. It must not fail with a context or lookup error.